The coroutine lambda classes in the maintenance and review flows use placeholder parameter names such as obj, obj2, function1 and maintenanceMessageEntity. Readers cannot tell what each argument means without tracing casts and field assignments. The constructors, create, invoke and invokeSuspend should use descriptive parameter names so the code reads clearly and is easier to maintain. Behaviour must not change.

MaintenanceMessageAction's constructor takes function1 and maintenanceMessageEntity and stores them straight into the callback and message fields. create takes an unused obj and builds a fresh instance with the same callback and message. invoke casts obj to CoroutineScope and obj2 to Continuation. invokeSuspend passes obj to CoroutineUtils.throwOnFailure before it calls the callback with the message. Each name is generic and says nothing about its role. The casts and field targets already tell me what each one is, so I can name the constructor parameters after their fields (callback, message), call create's argument value, call invoke's arguments coroutineScope and continuation, and call invokeSuspend's argument result, because that is the resume value being checked.

This is a rename only. Java's this.callback = callback keeps the field assignment unambiguous, and none of the parameters are visible outside their own methods, so callers are unaffected. Adding comments instead would leave the names opaque. To stay consistent I apply the same scheme to the sibling lambdas: MaintenanceRedirectCoroutine (where invoke's first argument becomes action), ProgressUpdater, HideViewTask, SkipCoroutine, SetupCoroutine and the MaintenanceMessageContinuation classes. No new test is needed beyond the existing behaviour. The thing to confirm is that the callback still receives the same message and that a failure result still throws before the callback runs.